Two kinds of data in the chemical search break in ways no test covers. A chemical entry with no name record should still load and show up in the name list, as a blank entry, rather than breaking the search screen. Category and attribute names stored with a line break are shown with the break left out. Tapping such an entry should open the entry that was tapped, not some other entry. Both cases can come from a server update, so they need tests that run against edited copies of the bundled data.

The search tests currently run only on the bundled data, and that data has every chemical named and no line breaks in any name. The first start copies the XML files into the app's files directory under "xml/", and the search screens read that copy when they open. So I can build each awkward case by editing the copied file after start() and before the first tap into search. I add a small static helper, edit, that reads a file under getFilesDir()/xml, replaces one string and writes the file back. I prefer this to adding fixture files, because the bundled data stays the only source and each test shows exactly what it changes.

For the missing name, I change the att_id of Methanol's value from 1 to 9, so Methanol no longer has a name record. The test then asserts that the name list is "", "Acetone", "Ammonia, Anhydrous", "Hydrochloric Acid", "Sulfuric Acid", with the blank entry first. The replacement string includes the newline and two tabs that sit between the tags, so it is fragile. If it ever stops matching, the data stays unchanged, and the list assertion then fails on the missing blank entry rather than passing by chance.

For line breaks, I write &#10; into the category name "Acids" and into the attribute name "Health Hazards". Tapping "Acids" must list "Sulfuric Acid" and "Hydrochloric Acid". On Acetone, the attribute is listed as "HealthHazards", with no space, because the break is simply dropped. Tapping it must give "Inhalation Symptoms" and "Skin Contact Symptoms". Before this, s5_chem_info compared the raw att_name against the listed text, found no match, and fell back to index 0. That comparison now strips "\n" first.

Other code changes alongside these tests. In chem_obj, cata_init declared local ArrayLists that shadowed the fields; it now assigns the fields. The category tap probably needs the same newline-stripped matching as the attribute tap, and I still need to check that screen. The tests only pin down what a user sees: the listed names, and the entries a tap opens.